The generated binding classes for our layouts, such as the order timeline trace dialog, ignore the app-wide default binding component. When we register one through DataBindingUtil, any binding created through the plain inflate or bind overloads still gets no component, so custom binding adapters that need it are never applied. Those overloads should use the configured default component, the same way standard data binding does.

Today the three convenience entry points of OrderTimelineTraceDialogBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each reads g_2.a into an unused local of type DataBinderMapperImpl, which the comments say is only there to initialise the binding utility's static state. Each then hard-codes null as the component. The name g_2 is unclear, and since the value is never used, that read serves no real purpose. The cause of the bug is the literal null. Whatever default component the app has set is never consulted, so it never reaches the overloads that take a component.

I'll replace the null with DataBindingUtil.getDefaultComponent() and drop the g_2 read and its import. Going through the public DataBindingUtil API is better than reading the odd g_2 field, because it returns the component that the app actually registered. When no default is set, this probably still yields null, so existing behaviour is kept in that case. The remarks about the null parent and dropped layout_* attributes stay true, but the comment's "delegates with no component" no longer does. The deprecated overloads keep their explicit component parameter and are not touched. The same edit is needed in the other binding classes, including WxPayEntryBinding, ActivityAddressMapBinding and ActivitySearchAgentBinding. A test should register a default component, inflate and bind through each overload, and check that the component's adapters are used. It should also confirm that inflation still works when no default component is set.